The price-range validator for the product filter's price section is out of step with the filter section view. It reaches the minimum field, the maximum field and the apply button through static helpers on the view's companion. Those helpers do not match how the view now exposes these widgets and parses prices, so the listener has to be brought back in line with the view. The apply button's behaviour must stay exactly as it is. It enables only when both fields hold non-blank text and the clamped range is valid, and it disables otherwise.

Today ButtonStateUpdater gets the button and the two price fields through companion calls on FilterOptionListSectionView: applyButton, minValueField and maxValueField. It parses each field with parseValue, passing minValue or maxValue as the fallback. On the view, the price widgets filterPriceFrom, filterPriceUntil and applyPriceFilterButton are being opened from private to internal. Sibling listeners such as FilterTextMatcher and NextFilterGroupAction are moving to the view's real members and companion helpers in the same way. So this listener should read the widgets directly from the view, and parse through a companion extension, priceOrDefault, that returns a field's price or the given default. That is more direct than keeping a set of static wrappers whose only job is to hand back widgets the view already owns. Whether any other callers still use the old wrappers needs a look.

The logic itself stays the same. A parsed minimum at or below minValue becomes minValue, so with bounds 10..100, typing 5 gives 10. A parsed maximum at or above maxValue becomes maxValue, so typing 150 gives 100. The invalidRange expression is unchanged, and after clamping only a maximum below minValue makes it true. The button check still reads the trimmed text of both fields. A field that is empty or only whitespace therefore never enables the button, even though parsing would fall back to a default. The re-read in each else branch should give the same value as the first parse, as long as priceOrDefault behaves the way parseValue did. I want to confirm that it also handles empty or malformed input by returning the default.

A test should pin down the cases that matter, using bounds 10..100. Typing 5 and 150 enables the button at full alpha. A maximum of 8 disables it. A blank minimum or maximum keeps it disabled whatever the other field holds.